The theme download listener catches exceptions under numbered names: e2 through e9 around each image file it opens, and e10 around the UI-thread post. None of these names are ever used, and the numbers carry no meaning. They make the handlers look as if they differ when they don't. Readers have to check each one to make sure it isn't referenced. I want the catch parameters to read consistently and idiomatically, matching the cleanups being done in the sibling download and adapter classes. Behaviour must stay exactly as it is: same fallbacks, same swallowed errors.

Right now the listener handles each theme image the same way: topEmoji, topVoice, topTrans, topHide, deleteKey, enterKey, spaceKey and shiftKey. For each one it opens a FileInputStream into callback.adapter.currentStream. On FileNotFoundException it sets the stream to null. Then it decodes whatever is there into the matching bitmap field. After committing prefsEditor, it posts a NotifyChangedRunnable through JKDiyActivity.instance.runOnUiThread and ignores any Exception from that post. Each of these handlers has its own parameter name, e2 up to e10, and none of them reads its parameter. The variation is noise. It suggests the handlers are distinct when they are copies of one pattern.

The fix I'm choosing is simply to call every one of them e. I could give each a descriptive name such as missingEmoji, but that would add meaning to variables that are never read. I could also collapse the eight blocks into a helper. That is a larger structural change, and it would touch how currentStream is shared on the adapter. I want this to be a naming-only pass with no risk to behaviour, so the helper idea is out of scope here. The same renaming is happening in ThemeDownloadCallback, where its swallowed post exception becomes e. In SoundThemeAdapter, the extracted theme name stops being called sb2 and becomes themeName.

The main edge case is scoping. There is already an outer catch (Exception e) that removes the zip on failure. Reusing e for the inner handlers only compiles if none of them sits inside that outer catch block or inside another scope that already declares e. Java rejects shadowing a local or parameter in an enclosing block. As far as I can tell, the inner try blocks live in the outer try body, not its catch, so the outer e isn't in scope there. I still need to confirm that before relying on it. I should also check whether anything before the first handler already declares an e, perhaps a catch numbered e1 or a plain e. If one does and it encloses these blocks, the compiler will tell me.

Nothing else has to change. The parameters are unused, so no reference needs updating. The null fallback for a missing file is untouched. So are the bitmap assignments, the commit ordering and the swallowed exception on the post. The comment explaining that failures remove the zip still applies to the outer handler.

Because this is meant to be behaviour-neutral, a test should pin down the behaviour that must not move. When one of the expected image files is missing from the extracted theme, currentStream ends up null for that step, and processing continues to the next image instead of jumping to the outer handler. When posting to the UI thread throws, the preferences are still committed and the listener does not propagate the exception. A clean build is the real check that the shared name introduces no scope clash.